The suspension-state classes for OrderModesViewModel extend a project-local ContinuationImpl from az1 instead of the standard Kotlin coroutine base. They cannot take part in real coroutine machinery. They should build on the standard Kotlin continuation types, so suspended order-mode work resumes through the ordinary runtime.

ParseContinuation, the state holder for refreshOrder, currently extends az1.ContinuationImpl. Its constructor takes another az1.ContinuationImpl as the parent continuation. The same pattern repeats across the sibling holders: SyncContinuation, ProcessContinuation, CollectContinuation, ConfigContinuation, FetchContinuation and the rest. That ties every suspension point to a local base class rather than to kotlin.coroutines.jvm.internal.ContinuationImpl. Switching only the superclass is not enough. The standard base's constructor accepts a kotlin.coroutines.Continuation. Keeping the parameter as ContinuationImpl would also reject callers that hold a plain Continuation. So I widen the parameter to Continuation and import both types. The saved fields stay as they are.

FetchContinuation also keeps a Flow2 field, which becomes kotlinx Flow. The call sites in OrderModesViewModel that build these holders probably need a look too, along with anything that still references az1. A test should drive refreshOrder through a suspension and check that the saved fields and the owner are intact on resumption.